Retrofit calls made through the Retrofit instances these OkHttpClient extensions build run on OkHttp's own background dispatcher threads. Callers cannot decide which thread a request runs on, so subscribeOn on their Rx chains does not work as expected. Requests should run on the thread the caller subscribes on.

Both obtainRetrofit and obtainStringRetrofit register RxJava3CallAdapterFactory.create(). That adapter is asynchronous: it enqueues each call on OkHttp's dispatcher, so the network work and the emission happen on OkHttp threads. Any subscribeOn a caller adds only moves the subscription, not the request itself. Switching both builders to RxJava3CallAdapterFactory.createSynchronous() makes each call execute on the subscribing thread. Threading then becomes the caller's choice through normal Rx schedulers.

The obvious alternative is createWithScheduler with a fixed scheduler. That would pin every call to one pool and still take the choice away from callers, so I'm not using it. The catch is that any existing chain with no subscribeOn would now block whatever thread subscribes, possibly the main thread. I still need to check the call sites and add subscribeOn(Schedulers.io()) where it's missing. A test should confirm that a request runs on the scheduler it is subscribed on, and that both builder functions behave the same.